The preview multi-select tests still carry debugging leftovers. One test waits for channels to start playing but ignores the result of the wait, checks only channels 0 and 2, and prints the state of every window to stdout. Another test prints details of the play button, and its name says it covers "play or collect" even though it only exercises play. The tests should fail clearly when playback doesn't start, check every selected channel, produce no stray output, and have names that match their behaviour.

In the multi-select play test, `AppTestSupport.idleUntil` waits until `window.isStreamPlayed(0) && window.isStreamPlayed(2)`, but its result is discarded. If streams never start, the test goes on to the split-count assertions and may pass, or fail somewhere misleading. The test then asserts that `getAllCameras()` has 3 entries, yet the wait skips index 1. That looks like a leftover from chasing a problem with the middle channel, and so does the loop that prints `getPlayerStatus` and `toJsonString()` for all four windows.

I'll wrap the wait in `assertTrue` and require indices 0, 1 and 2, so the check matches the three expected cameras. Index 3 stays out, since the split is 4 but only 3 cameras are assigned. I'm dropping the println loop outright instead of routing it through a logger, because the assertions now say what went wrong. I'm assuming `idleUntil` returns a boolean meaning success, which fits how the neighbouring line already uses it inside `assertTrue`.

In the nothing-selected test, the local `play` view exists only to feed the debug print of enabled, clickable and listener state. I'll fold it back into a single chained `performClick()`, as the other test does. The name `playOrCollectWithNothingSelectedOnlyWarns` promises a collect check it never makes, so I'll rename it to `playWithNothingSelectedOnlyWarns`. The behaviour it pins stays the same: the `preview_not_select_channel` toast appears and the bottom tab stays shown.